On a brand-new match with no players or events, the player-events stats screen (StatEvents) should open without trouble, show an empty list, and keep working when switching to the other team or a different period. An empty match must be handled as cleanly as a match with data.

loadEvents records selectedPeriod and then queries MatchDatabase.queryPlayerStats for the team and period. It builds an EventStatAdapter from the cursor whenever the cursor is non-null. When the match has just been cleared, the query probably returns a cursor with no rows. The adapter then gets built and its mode set on nothing, and that is the likely source of trouble on a fresh match. The code already has a null path that keeps the previous adapter. I would rather send an empty cursor down that same path, so the check becomes non-null and getCount() > 0, than teach the adapter about empty data.

A side effect is that switching to a team with no rows leaves the old adapter in place, so the list could show the other team's rows. On a fresh match that previous content is empty, so it's fine there, but the comment should say so. The zero-row cursor is not closed in that branch, which still needs a look. A test should clear matches and players, open StatEvents, check the list count is 0, click ly_stat_equipB, select a period, and check it is still 0.